The dialogs list only ever shows the first page of conversations. It loads 20, and someone with more conversations cannot reach the older ones by scrolling down. Scrolling to the end of the list should load the next page and append it. We also need a test that keeps this behaviour from regressing.

The existing dialogs tests check that a row opens MessageActivity with the right OWNER_ID and TYPE, but nothing exercises paging. I want a test that creates more conversations than one page holds. It sends a message from 25 different partners to the signed-in user, opens the dialogs screen, and waits until the adapter holds 20 items, which is the first page. It then lays out a row and scrolls far down with scrollBy, and waits for the count to reach 25. That pins down two things: the scroll triggers a further load, and that load appends to the list rather than replacing it.

To check ordering, I assert that the last item, position 24, is titled "User 0". That is the oldest conversation, so it should end up at the bottom. This needs the adapter cast to DialogListAdapter so I can call getItem(...).getTitle(). The scroll listener and the offset request in the presenter probably still need a look so the second page is fetched once and not duplicated.